Some files that the app reads or writes stay open long after the work on them is done. The offline favourites feature is one case. After a few files have been downloaded, the record file resource.info keeps one or more open handles in the process. Opening the offline favourites screen should leave no handle on it. The same problem occurs when a file is read whole into a string, and when a bitmap is saved as a PNG and the save fails. Every file these helpers open should be closed once the read or write ends, whether it succeeds or fails. Otherwise handles pile up over a long session.

In getStrByFileName I open a FileInputStream, size a buffer with available(), read into it and build a UTF-8 string, but I never close the stream. Each call that finds the file leaves one descriptor behind. The offline list probably reads resource.info through this helper, so the handles collect there. getBytesByFile and the PNG save close their streams only on the happy path. If read throws, the stream in getBytesByFile is never closed. If bitmap.compress returns false, or flush fails, the PNG save returns without closing fOut.

I'll move each of these streams into a try-with-resources block, so closing is the same on every exit. In getStrByFileName the block sits inside the existing file.exists() branch, and the create-if-missing path does not change. In the PNG save I keep the explicit flush before returning the file and let the block do the close, so returning null also releases the stream. Close can throw IOException, so I still need to check that the catch clauses around getBytesByFile and the bitmap save cover IOException and not only FileNotFoundException. In the writer method, the catch around outputStreamWriter.write only catches FileNotFoundException. A failed write therefore skips the cleanup that closes the writer. Widening that catch to IOException lets the existing close run.

I'm not changing the size logic. Reads still depend on available() or file.length() and a single read call, so this work only covers handle lifetime. The test should download a few files and open the offline favourites screen. It should then count this process's descriptors under /proc/self/fd whose link target is named resource.info, and expect zero. Because it counts real descriptors, it catches a leak wherever the missing close is.